The WAP proxy addresses for CTWAP and CMWAP are fixed in the HTTP code. So a deployment or test setup whose carrier proxy sits at a different address cannot reach the network without a rebuild. These addresses should be overridable at runtime, and the current values should remain the defaults.

Today, when the APN type is CTWAP, the executor builds an HttpHost proxy on a fixed literal address. CMWAP gets a different fixed literal. Both use port 80, and every other APN type leaves hostObj null and connects directly. Because the addresses are literals, the only way to point at another proxy is to edit and rebuild. I'll read each address from a JVM system property and fall back to the existing literal. That keeps behaviour identical when nothing is set, and it avoids adding a config class or new constructor parameters. The port stays parsed from "80" as before.

The same literals appear in the other request paths of HttpExecutor, including the ranged download. Those paths also map _3GWAP to the CMWAP address, so _3GWAP should read the CMWAP property too and stay consistent. Other files probably repeat these addresses and still need a look. A test should check that the defaults are unchanged when the properties are unset and that setting each property changes only its own APN's proxy host.